On the child card password screen, tapping the toolbar back button runs the host's regular back handling instead of leaving the flow, so the user can end up on another screen inside the same activity. It should close the whole hosting activity. The "forget password" sheet also shows a generic "click to get a new password" description. It should instead explain the request using the details of the current sheet, so the user knows what the new password request refers to.

Right now `onBackClick` calls `activity.onBackPressedDispatcher.onBackPressed()`. That sends the tap to whatever callbacks the host has registered, so it can pop a screen inside the activity rather than exit. The wanted behaviour is to leave the flow completely, so I call `activity.finish()` and update the comment to match. The system back gesture still goes through the dispatcher, since that path isn't touched here. If the host has callbacks that must run on leave, they will be skipped for the toolbar button, which probably needs a look.

For the sheet, the description currently uses `child_card_password_click_to_get_new_password` with no arguments. I switch it to the formatted `child_card_password_primary_password_desc`, passing the lambda's `sheetState`. That parameter shadows the outer `sheetState` and holds the sheet model, which is non-null whenever the sheet is composed. I still need to confirm that the string resource has a matching placeholder and that the model formats to something readable. If it doesn't, I should pass a specific field. A test should check that tapping back finishes the activity and that the sheet text includes the model's value.